The flight scenes' draw methods and a few helpers carry leftover clutter: timestamps taken every frame and never read, and temporaries used only once. Clean this out so the code reads clearly and compiler warnings drop. Behaviour and on-screen output must stay exactly the same.

In this scene's draw method, `t` is set from System.currentTimeMillis() on every frame and then never read. Probably it was once used for profiling. The FPS label is built into a local `s` that is used once, in the printAt call. The sibling scenes have the same leftovers. AiCombatScene, AiDuelScene, BasicFightScene and TakeoffScene each store an unused timestamp at the top of draw. The two AI scenes also keep a one-use `a` for the selected aircraft. FlightScene assigns `tdt` twice in a row and builds a `dstStr` that nothing reads. ModelViewScene creates a File for screen.png that is never used, which leaves its Environment and File imports dead.

I will delete the dead locals and inline the single-use temporaries directly into the calls. I will not try to put the timestamps to some use. Nothing consumes them, and timing already comes from Shared.getDt(). Each inlined expression is evaluated once, at the same point as before. So the FPS string and aircraft choice stay identical, and the fixed-step `tdt` becomes dt+remainingTime in one statement. There is nothing new to test. A build plus a quick run through each scene should show the FPS and target labels rendering unchanged.